When a project's devcontainer.json sets "build.dockerfile", the Dockerfile agent looks for it in the wrong place. It resolves the relative path beneath the devcontainer.json file itself rather than beside it, so the Dockerfile is never read. It should be found in the folder that holds devcontainer.json.

Right now the code takes the devcontainer file's path through `AiProjectGeneration.protocolPath(projectDir, devcontainer.path)` and calls `resolveChild(dockerfileRelativePath)` on it. That treats the devcontainer.json file as if it were a directory. A value like "Dockerfile" then becomes ".devcontainer/devcontainer.json/Dockerfile". `fs.readFile` fails on that, `getOrNull()` yields null, and the whole lookup quietly returns null. The comment also claims it resolves "from the devcontainer.json path", which is exactly the mistake. The value is relative to the file's containing folder.

I'll build the path with `ProtocolPath.of(devcontainer.path, fs.os)`, take `parent()`, and resolve the relative value from there. `parent()` can be null, for instance for a root-level path, so I'll bail out with `return@catching null`, as the other missing-data cases here already do. I'm assuming `devcontainer.path` is already usable with `ProtocolPath.of`. That depends on how `AiProjectFile` paths are produced and still needs checking against `protocolPath`, which also takes `projectDir`. Values such as "../Dockerfile" depend on how `resolveChild` treats "..", which I should verify. A test should pin down that ".devcontainer/devcontainer.json" with "Dockerfile" reads ".devcontainer/Dockerfile".